The rotating banner pod's view holder depends on a separate `ResizeRunnable` helper to size its item from `sizeRange`. Banner items should keep getting their height from the width and the (width, height) ratio once laid out, with nothing changed before layout. The holder should no longer depend on that helper, and should read the background path through the property form.

Right now `onBindViewHolder` posts a `ResizeRunnable` built from `binding.layoutItem` and `sizeRange`. That ties the holder to a helper class only to set a height, and I don't want to keep that import. The post stays, so the work still runs after the item view is laid out. Inside the posted block I read `measuredWidth` and act only when it is above 0. I compute the height as width times `it.second` divided by `it.first`, and set `layoutParams.height` only when that result is above 0 too. So before layout, or with a ratio whose integer result comes out as zero, nothing is set. What the old runnable did in those cases still needs a look, so the new block doesn't quietly change it. When `sizeRange` is null the item keeps its layout size, as before. I also switch `getBgToMatchesDevice()` to the `bgToMatchesDevice` property access, which probably follows a change to the bg model's declaration.

Callers of `ResizeRunnable` elsewhere need checking before the class can go. A test should pin down three things: a laid-out width gives the ratio height, a zero width leaves the params alone, and a null `sizeRange` changes nothing.